The test helper that supplies the Authorization header for direct server calls is named `ua()`, which hides what it actually returns. Tests call it across many files when seeding data or checking server state. Rename it so its purpose is obvious to anyone reading or writing tests.

Nearly every test that talks to the service directly passes `ua()` as the first argument. Examples are `enrollUser` and `getDetailInfo` here, and `addWatch`, `getUserInfo`, `getStarUsers` and `releaseActivity` elsewhere. In AccountJobsTest, `status(TestSupport.ua())` sits right next to `status("Bearer " + oldToken)`. That shows the value is the Authorization header, not a user agent as "ua" suggests. I want the name to match its role, so I'm renaming the helper in TestSupport to `authorization()` rather than adding a wrapper and keeping both names.

Behaviour stays the same. Every call site has to move at once, because any leftover static import or qualified call to `ua` will fail to compile. That covers the qualified `TestSupport.ua()` calls in this file and the `import static ... TestSupport.ua` lines and the `ua()` or `TestSupport.ua()` calls in the other test classes. TestSupport itself probably needs its definition renamed, and I still need to check it. The existing assertions, such as the 200 codes from `enrollUser`, would check that the rename keeps calls authorised.